When a creator taps "Create a post" on the Feed tab, the create-post screen opens over the feed, but it has no background of its own. Wherever the form has no field, the feed underneath shows through, so the two screens look mixed together and the post form is hard to read. The create-post screen should fully cover the screen it opens over, using the app's normal background colour. The create-post job test should also check this, so that a transparent screen does not come back unnoticed.

CreatePostComposeScreen lays everything out in one Column whose modifier is fillMaxSize, padding(12.dp) and verticalScroll. Nothing in that chain paints a colour, so the areas between and below the fields are transparent. Because CreatePostFragment is opened on top of the feed, the feed shows through those areas. The fix is to add background(LocalAppColors.current.background) to the Column. It has to go before the padding so that the colour fills the whole screen, padding included, and not just the inner area. I am using the theme's app colour and not a hard-coded white so that the dark appearance still looks correct. Setting a background on the fragment's view or on its container would also work, but it would separate the colour from the composable that owns the layout. The screen should paint its own background.

To cover this in the test, CreatePostScreenJobTest needs real drawing, so the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). Robolectric's default graphics do not produce meaningful pixels. In aTextPostIsPublishedFromTheFeed, right after the screen opens, I draw the top fragment's requireView() into an ARGB_8888 bitmap. I then assert that the pixel at the horizontal middle of the bottom row is Color.WHITE. That spot is below the form, where no field sits, so only the screen's own background can be drawn there. The check assumes the test runs in the light appearance, where the background is probably white; I should confirm that against the theme colours. I also need to add imports for Bitmap, Canvas, Color and GraphicsMode. The class comment should say the screen covers the feed it opens over. The rest of the test (typing the title and text and posting) stays as it is.